The property detail screen's list rows are built on the project's own item and binding classes (BindingItem, LayoutBinding, BindingViewHolder, ItemClickHandler and its group adapters). These should be moved onto the Groupie library's view-binding items, adapter and click listener, so the screen relies on one maintained list framework instead of a private copy. Each row must bind and lay out exactly as it does now.

AttachmentItem extends BindingItem and overrides bind and initializeViewBinding in terms of LayoutBinding. It casts the incoming binding to AttachmentImageBinding2, and its initializeViewBinding goes through DataBoundBinding.bind on R.layout.attachment_image. Only the types it exposes tie it to the in-house classes. So I move the superclass to BindableItem<ViewBinding>, switch both signatures to ViewBinding, and leave the cast, the layout id and the body alone. That is safe only if AttachmentImageBinding2 is a ViewBinding, which I still need to confirm. The index logic that uses hasHeader is left as it is, including the existing comment that the shifted index can be out of range.

The sibling items in this package (PlanImageItem, PropertyInfoItem, PropertyDetailItem, PropertyMapItem and PlanGroupItem) have to move in the same way. Their unbind overrides then take GroupieViewHolder<ViewBinding>, and PlanGroupItem takes an OnItemClickListener and builds its nested list with GroupAdapter and Section. A test should bind an AttachmentItem with and without a header and check that the right attachment is picked.